The web view's request interception code in SO_CoreWebView is written against HTTP client types and methods with short, unreadable names (j.a0, j.b0, c0, x.b, calls like o(), j(), h(), t()). Nobody can tell what a call does, and the code breaks as soon as it is built against the regular OkHttp library. We want the same interception behaviour expressed through OkHttp's public, descriptively named API. Intercepted POSTs and rule-based requests should still return the same status, MIME type, encoding and headers to the WebView. The goal is code we can read and maintain.

There are two interception paths. The first handles a pending postInterceptConfig when its method is POST and it has a body. It builds a request for the URL, copies additionalHeaders onto it, and attaches the body with SO_ConnectionTask.NORMAL as the content type. It runs the request on a client with 30000 ms connect and read timeouts, with TLS 1.2 enabled through OkHttpHelper. On a 200 it wraps the body stream in a WebResourceResponse. The second path looks up postInterceptRules for the URL. For a POST rule it sends the body as a multipart form part, and otherwise it sends a GET. It only returns a WebResourceResponse when it can work out a MIME type. Both paths read the charset, type and subtype from the body's content type and copy every response header into a map by index.

The problem is only the vocabulary. The code refers to the builder, body, client and response types through opaque identifiers, and their methods are single letters. That makes each call hard to check. It also ties the file to names that the OkHttp library itself does not export. The rest of the module is moving to readable APIs in the same way. Other classes are dropping q() for getActivity(), x()/r() for setTitle/setIcon on the action bar, and a cryptic RxJava scheduler chain for observeOn(AndroidSchedulers.mainThread()).subscribe. So this file should move as well.

I map each call to its okhttp3 meaning from how it is used:
- Request.Builder with url, addHeader, method, post, get and build
- RequestBody.create
- MultipartBody.Builder with addPart and build
- OkHttpClient.Builder with connectTimeout, readTimeout and build, then newCall(...).execute()
- Response with code, body and headers
- the body's byteStream and contentType, with charset, type and subtype
- the headers' size, name and value

A wrapper or a helper that hides the duplicated client setup would be tempting, since both paths build an identical client. But this task is about naming, not behaviour. I keep the structure, the control flow, the 30000 ms timeouts and the status check against 200 exactly as they are. That way any difference in behaviour can only come from a wrong mapping, which makes this easier to review.

The mapping needs care in a few places. The builder call for the first path has to be method("POST", body), and the second path has to use post(...) and get(). The encoding must still default to "UTF-8" when the body has no content type or no charset. The MIME type stays null unless both type and subtype are present. On LOLLIPOP and newer, the four-argument WebResourceResponse gets response.code() and "OK". Older devices keep the three-argument form.

Outside this file, OkHttpHelper.enableTls12 has to accept an OkHttpClient.Builder, and newMultipartBuilder has to return a MultipartBody.Builder. SO_ConnectionTask.NORMAL needs to be a MediaType so that RequestBody.create(MediaType, String) resolves. All three still need a look, and the imports switch to the okhttp3 classes.

A test should intercept a POST against a stub server that answers 200 with a content type that includes a charset plus a few custom headers. It should check the WebResourceResponse's MIME type, encoding, status and that every header came through. A second case with no charset should confirm the "UTF-8" default. For a rule-based request, the test should check that a GET rule really issues a GET and a POST rule sends a multipart body. A non-200 answer should not produce a response from these paths.